The download-open screen decides what to do with a download event by comparing its type against bare numbers like 999, 1000, 1002 and 1005. Nobody can tell from the code which number means "finished" or "failed". The same numbers are also hard-coded in the download manager and the transfer lists. Event types should read by meaning everywhere, so that a change in one place cannot silently break another.

In the event switch of Five_OtherFileDownOpenActivity, -2, 999, 1000, 1001 and 1004 only post a progress message. 1002 posts 100% with the file size, opens the downloaded file and finishes the activity. -1 shows a network failure toast. 1005 inspects event.downloadTask and treats tasks with status 7 specially. DownloadManager2 posts the same values, and Five_DownloadFragment's own switch matches on them. All three places must agree. A typo or renumbering in any one of them would go unnoticed.

I'm giving the type codes names on TaskEvents.DownloadEvent: TASKS_RESTORED, TASKS_CHANGED, TASK_PAUSED, RECENT_LIST_CHANGED, TASK_FINISHED, TASK_FAILED, plus ALL_FINISHED and TASK_CANCELED for the manager. I'm doing the same for UploadErrorEvent, TaskEvent and TaskStateEvent. They must be compile-time constants (static final int) so they stay legal as switch case labels, and their values must not change. This is a pure rename with no behaviour change. I'm leaving -1 and -2 as literals here for now, and the task status 7 check stays as it is. A test should confirm each constant keeps its old number, and that posting TASK_FINISHED still leads to the file being opened and the activity finishing.